On the buy-video screen, the payment-method check icons do not follow the WeChat, Alipay or web selection. Tapping the non-VIP user area also fails to open the VIP page or the login flow. Both should bind to the views the current layout actually contains.

In VideoBuyVideoActivity, the `checks` list is bound through @BindViews to checkbox_img_wechat, checkbox_img_zfb and checkbox_img_web. `vipInfoLayout` is wired with @OnClick to vip_user_info_layout. These ids probably no longer match the views in this screen's layout, so the check images and the tap on the user header don't work. The same kind of id drift shows up across other activities, which are being fixed alongside. VideoBuyVipActivity, for example, is moving its `checks` to recharge_wechat_cb, recharge_zhifubao_cb and recharge_web_cb.

I'll point `checks` at those same recharge_*_cb ids and move the click handler to no_vip_user_layout. The doc comment requires the WeChat, Alipay, web order so that payWay minus one indexes correctly, matching `payTypes`. The new list has to keep that order. I still need to confirm that each new id is an ImageView in this activity's layout. If an id is missing, binding probably fails when the screen opens.

A test should open the screen and check three things:
- Selecting each pay type highlights the matching check image.
- Tapping the non-VIP area opens the VIP page when logged in.
- Tapping it opens the configured login screen when logged out.